When a Component2 is serialized and restored, the rebuilt object always gets the default shape count (1 unless a subclass sets it), whatever the saved object had. Components with more shapes come back with the wrong number of groups. Restoring should reproduce the original shape count.

Today the state map written on save holds entries 1, 2, 4, 6, 8 and others, but not the shape count. On read, Externalizable builds the object through the no-arg constructor, which creates no scene graph. So readExternal calls restoreState(map, shapeCount) with whatever shapeCount holds after construction. That is 1 unless a subclass sets it, so a component saved with several shapes loses its structure. Key 3 appears to be free in the map, since the entries jump from 2 to 4. I will store shapeCount there on save, and on read take it back before calling restoreState.

I guard the read with an instanceof Integer check. Streams written before this change have no entry 3, and those should still fall back to the constructor default instead of failing. Null or an unexpected type is handled the same way. The round-trip test should save a component with a shape count greater than 1 and check that the restored object has the same count and number of groups. A second test should read an old map without key 3 and confirm it still restores with the default.